The trip screens are hard to read and maintain. The lifecycle effect that reloads watched routes whenever the search screen resumes lives in a class named as if it handled map clicks. The recompose-scope callback class shares its simple name with Compose's own ComposableLambda, so it has to be written fully qualified. Almost every layout node block also begins with a statement that does nothing. I want these names to say what the classes do, the dead statements gone, and the screens' runtime behaviour left exactly as it is today.

Today the search screen composable reads the LifecycleOwner from LocalLifecycleOwner and passes a DisposableEffect keyed on that owner a MapClickHandler built from the owner, kind 8 and the view model. Going by its own doc comment, that class observes the owner, reloads the watched routes on every resume, and removes the observer when the screen leaves. Nothing about it concerns map clicks, so anyone reading the screen is misled about what the effect does. At the end of the restart group, the screen and the picker composable both call updateScope with app.trip.ComposableLambda, passing kinds 1 and 3. It has to be written fully qualified because this file imports Compose's ComposableLambda as well and uses that type for many modifierMaterializerOf results.

I'll fix both by renaming rather than adding wrappers or import aliases, which Java doesn't support anyway. The effect class becomes ResumeObserverEffect, named for what it does. The restart class becomes ComposableRestartLambda, which no longer collides with Compose's type, so it can be imported normally and the fully qualified references go away. Constructor signatures stay the same: the owner, 8 and the view model for the effect, and the same four arguments plus the kind for the restart lambdas. The DisposableEffect key also stays lifecycleOwner, so the observer is still disposed and registered again only when a different owner is supplied.

The other cleanup is the ComposeUiNode.Companion.getClass() statement that comes before each getConstructor() call in every layout emission block in this file. Its result is discarded. The one thing it could do is throw if Companion were null, but the very next statement dereferences ComposeUiNode.Companion.getConstructor() anyway. So the same field is read and would fail at the same place, and removing the call changes nothing observable, including class initialisation order. I'll take it out of every block, both the ones using UiApplier with ComposableLambdaImpl and the ones using Applier with ComposableLambda. Each block's applier check, key hash and local map reads stay as they are.

The same pattern shows up in sibling files: FlightListContent, FlightCardContent, SearchFilterContent, MonthPickerLambda2 and UiLambda. I'll clean those the same way while I'm there. In FlightCardContent there is also an unused local read of Directory.entries in front of Directory.find, plus the java.util.List import that exists only for it; both can go. UiLambda's constructor parameters get meaningful names, value, kind and source, which also makes the documented argument order easier to check. Its @Override comment gets corrected to kotlin.jvm.functions.Function3. The renamed classes may be referenced elsewhere in the project, so I still need to search for remaining uses of MapClickHandler and app.trip.ComposableLambda and update them.

The edge cases are small. I have to check that no other part of the file relies on the fully qualified restart-lambda name or means Compose's ComposableLambda where the trip class is now imported. After the new import, an unqualified ComposableLambda in this file must still resolve to the Compose type, and it does, because the trip class no longer has that simple name. The restart kinds 1 and 3 have to reach the same branches inside the renamed class, so its body should move over unchanged.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. Resuming the lifecycle owner while the search screen is shown should trigger a reload of the watched routes. Disposing the screen should remove the observer, so a later resume triggers no reload. Swapping in a different owner should move the observer to the new one. A recomposition that goes through the restart scope should rebuild the search screen and the picker with the same arguments. A compile of the whole module is the main check that every reference to the renamed classes was updated.